The OBB download test only covers part lists that fit neatly into the plugin's four parallel connections. Nothing checks what happens when the number of parts is not a multiple of four, so a short final batch could stall, drop a part or merge in the wrong order without anyone noticing. The test should prove such a download still completes and produces correctly merged content.

The existing test for obbFileDownload checks a few things in turn. Without storage permission the permission screen opens, and a denial brings up a retry dialog. Once permission is granted, the parts are fetched from the test server, merged into the target file, and reported with progress and the file's md5. A missing part fails and leaves no file. The header comment does not say the plugin fetches over four connections. I want to pin down the case where the part count leaves a partial last batch, because that is where a loop over fixed-size batches most likely goes wrong, for example by waiting on slots that never fill or by skipping the tail. I'm adding a case to the existing test rather than writing a new one, because the permission grant and the server setup are already done at that point.

I reuse the three part URLs the server already serves and make six parts by cycling through them with i % 3. From whole I build the expected bytes, 3000 bytes per part at offset i % 3 * 3000. I clear heard, then wait until its last entry is something other than a progress line. I assert that this entry starts with "complete ", and that six.obb is byte-for-byte equal to the expected content. That checks order as well as completeness, since the repeated URLs must land in slots 0–5 in sequence. I'm also updating the test's header comment to mention this case.